Fullscreen script ads misbehave on current Android targets. Pages cannot call the bridge to close the ad or open a landing URL. Pausing and resuming the ad can fire the close twice and send a duplicate reply. A page that fails to load is still reported as loaded after the failure. Each ad should close once, and report either failure or success, never both.

Since the app targets API 17 or later, WebView exposes only the methods of an added JavaScript object that carry the interface annotation. In ScriptFullscreen, closeActivity and openExternalURL have no annotation, so a page can't reach them. The ormma Bridge in OrmmaView has the same gap in expand, close, hide and show. I'll annotate each of these methods, not narrow the target. In autoClose, every call makes a new Handler and a new mCloseRunnable without removing the old one. When it runs again on resume, the timer from create stays queued. onPause can cancel only the latest runnable, so the orphan fires later, which probably causes the second OK reply. Removing the pending callback on the old handler first leaves exactly one timer alive.

The third problem is in onReceivedError. It finishes the activity and reports failedToLoad, but WebView still calls onPageFinished for the failing URL. That is probably where success gets reported unless mTrackedShow is already set. Setting mTrackedShow before finishing should suppress it; I need to check that onPageFinished really keys on that flag. The tests should check the annotations via reflection. They should drive pageStarted, receivedError and pageFinished in order, then expect failedToLoad but no didLoad. Finally, after pause and resume they should expect only one reply.